The VEC writer produces broken files for long drawings. A polyline with more than 255 points gets a count byte that is only the low 8 bits of its size, so the data that follows is misread. A long run of connected lines that is cut at 255 dots can also lose the start of the run that follows. Long polylines and line runs should come out as several valid multi-line records of at most 255 dots. Each record should start at the last dot of the one before, so the drawing stays continuous.

For polylines, the writer emits code 11, then writes the list size straight into one byte, then writes every point. Any list over 255 points gets a wrong count. I will loop over the list and take sublists of up to 255 points, stepping by 254 so that each part repeats the previous part's last point. The loop condition lets the first part always go out, so an empty or one-point polyline is written as before. The loop only continues while the start index is below size minus one. A list of exactly 255 points therefore stays one record and never gets a useless one-point tail. Ve2Writer has the same code with writeX and writeY and needs the same fix.

For connected lines, a new run begins only when the previous line's end differs from this line's start. Probably, after a run is flushed at 255 dots, lineCoords is left empty. The next matching line would then add only its end point and lose its start. I will also start a new run whenever lineCoords holds no data. A test should build a 300-point polyline and a 300-line path and check the part headers. The polyline should come out as 255 plus 46 dots and the path as 255 plus 47. Each second part should begin at dot 254, and the test should also check the total file length.